When several motion events arrive in quick succession, before the UI thread gets to run, the throw screen loses some of them. It handles only the latest event, and that event can pick up argument values meant for an earlier one. The status log then misses "Launch detected" or "TAKEOFF detected", and the scheduled picture can go wrong. On touchdown the result also does not reliably wait for a picture that is still being written, and a picture taken below the launch point is never picked as the highest. Every event should be handled in order, and the result should show the picture.

Right now onMotionEvent stores the event and its timestamp in the fields lastEvent and lastEventTime. It keeps args in eventArgs when they are non-empty, then sends an empty message. handleMessage reads whatever those fields hold when it runs. If LAUNCH, TAKEOFF, ORIENTED and TOUCHDOWN all arrive before the looper runs, there are four messages but all of them see TOUCHDOWN with TOUCHDOWN's arguments. So the earlier events are never logged or acted on. The fix is to put the event, time and args into the message itself, and set the fields in handleMessage. That keeps the existing rule that eventArgs keeps the last non-empty list, so ORIENTED with null args doesn't wipe it.

The touchdown wait is also broken. It calls Thread.sleep on the UI thread, but the JPEG callback is delivered on that same thread, so sleeping can never let the picture arrive. Instead I'll re-post the touchdown message every 500 ms, counting retries in arg1 and stopping after 10. I'll do this before anything is logged, and only while lastPictureTakenMs > 0 and pictures is empty. It has to run before the correction factor and the max-height search, so the picture actually gets counted. Separately, maxHeight starts at 0, so a picture at a negative height never wins. It should start at negative infinity.

The test should queue all four events up front, with a takeoff whose picture lands 0.6 s later and below launch. It then idles the looper, waits for the picture, and idles another second. It should check that the status lines come in order, and that the result view shows the highest picture. Finally, pressing Keep should leave that file in place.